The client test that checks a client holding the root certificate can talk to a server holding the server key only ever runs our SslSocket against our own SslServerSocket. If both sides share a misunderstanding of the TLS protocol, the test still passes, so it cannot tell us whether our client speaks TLS the way other implementations do. I want the same client scenario, the same exchange and the same assertions, run against the JDK's own TLS server as well as ours. That gives us an independent reference for interoperability.

Today the test builds an SslServerSocket on port 0 from params("server.jks", false) and hands it to serve. It then connects an SslSocket built from params(null, true), writes "hi\n", and expects "hi!" back and "hi" on the server side. Finally it checks that the negotiated protocol is "TLSv1" and that getAppInput().next() is non-null. Every step runs between two pieces of our own code, so a symmetric bug would go unnoticed. serve already takes a plain java.net.ServerSocket, so SslServerSocket is probably a subclass of it. That means any ServerSocket, including one from the JDK, can be plugged in without touching serve.

Writing a second test method would duplicate the whole body. Instead I loop twice over the same body and pick the server per iteration: the JDK one first, then ours. I also rename the test so the name says it covers both. To build the JDK server I load the same server.jks from DIR as a JKS KeyStore with password "changeit". I init a SunX509 KeyManagerFactory from it and create an SSLContext for "TLSv1", so the protocol assertion stays meaningful for both servers. I pass null trust managers and a null random, since the server does not need to authenticate the client. Then I take a server socket on port 0 from its factory. I'm assuming "changeit" is the store's password, which is probably what params uses; that still needs a check.

The test should pin down the same behaviour for both servers: the round trip of the line, the protocol "TLSv1", and usable application input. Client-side failures against the JDK server will point at our client, not at our server. Because the JDK server comes first, a failure there stops the loop before our own server is exercised. The FileInputStream for the keystore is never closed; that is acceptable in a test.